The VideoManager class has parameters with meaningless names like i, i2 and i3, plus catch variables named e2 and e3. This appears in the MediaPlayer callbacks, the SurfaceHolder callbacks, the static position setter and the OnVideoStateChangedListener interface. Anyone implementing the listener or reading the callbacks has to guess what each int means, such as which one is progress and which is duration. The parameters should get descriptive names that match what they carry. Behaviour must not change at all, so existing callers and implementers keep working. This is a readability clean-up only.

Today VideoManager implements SurfaceHolder.Callback and IVideoManager, and it has MediaPlayer-style callbacks with placeholder names. onError and onInfo take (MediaPlayer, int i, int i2) and both return false. onVideoSizeChanged and surfaceChanged have empty bodies. setLastPosition assigns i to mLastPosition. The nested OnVideoStateChangedListener declares onProgressChanged(int i, int i2) and onVideoStart(int i). In the prepare path, three catch blocks use e, e2 and e3, each only calling printStackTrace. None of these names tells a reader or an implementer anything.

I will use the names the framework conventions imply. For onError and onInfo I use what and extra. For onVideoSizeChanged I use width and height. For surfaceChanged I use format, width and height. For setLastPosition I use lastPosition. For the listener I use progress and duration, and duration for onVideoStart. I still need to check those last two against the places that call the listener. If a caller passes something other than a duration to onVideoStart, the name should follow what is actually passed. The catch blocks can all reuse e, because each variable is scoped to its own block. Merging them into a multi-catch would be tidier. I keep the separate blocks so the structure stays as it is.

Renaming parameters changes no signature, because Java overload resolution and interface implementation depend only on types. Implementers of OnVideoStateChangedListener elsewhere therefore need no edits, though they may want to take up the same names. No bodies use the old names except setLastPosition and the catch blocks, and their bodies are updated in the same edit. No behaviour changes. The return values stay false, the empty callbacks stay empty, and the exception handling is the same, so existing tests should pass unchanged. A compile check is the main test.